The sniper's aiming code is hard to follow because its names mislead. The unit's flag reads as sprite mirroring, and the sight coordinates read as a camera. Rename them so the scope-toggle action and the sight position say what they mean, without changing gameplay.

In the Unit action handler, case 12 toggles a boolean called flipped. It then writes the sight position into gameScene.cameraX and cameraY, first with originX and originY added and then again without them. Elsewhere those same fields drive the crosshair drawing, arrow-key sight movement and the shot hit test. None of that is a camera or a mirrored sprite, so anyone reading it is misled. The fix is a pure rename. flipped becomes scopeRaised, and cameraX/cameraY/cameraPos become scopeX/scopeY/scopePos. cameraFollow, which gates firing, becomes lineOfFireClear. The mouseX/mouseY shot coordinates become shotX/shotY.

The double assignment in case 12 looks odd. Since I am only renaming, I keep its behaviour exactly and leave it for separate study. Every reader has to be renamed with it: the GameScene resets, the GameScreen drawing and jitter, and the HeroesTest sniper test. The test should still assert that scopeRaised toggles on and off and that scopePos moves right after holding RIGHT.